While the full-screen world map is open, the detailed full-block terrain is still meshed around the minimap's last camera position and to the minimap's radius. When the world map is panned away from the player, or zoomed out, its view loses full-block detail. Full blocks should follow the world map's own camera and reach while the map is showing, and go back to the minimap otherwise.

Right now the client tick asks the model mesher, `models.request`, to mesh around `NativeMinimapTerrain.camera()` using `NativeMinimapTerrain.detailRadius()`. If the camera is null, it requests radius 0 at the origin. The world map never enters into this, so whatever the world map frames gets only the detail the minimap happened to ask for. The world map terrain now works out its own detail radius each frame from the zoom, the view's half diagonal and the tilt. That means `NativeMapTerrain` can report both a camera and a radius, plus whether it is active.

In the tick I choose the source once with `NativeMapTerrain.active()`. If it is active I take that camera and radius, otherwise the minimap's. I read the flag only once so the camera and the radius always come from the same view. I considered taking the larger of the two radii, or meshing around both cameras, but one request per tick can cover only one centre. While the map is open, the map is what the player is looking at. The null-camera case still requests zero, so a map that has not drawn a frame yet asks for nothing. A test should check two things: with the map active, the request follows the map camera and the map radius; after the map closes, it goes back to the minimap values.